Two things the course flows promise are not held by any test. The first is on the course intro screen. After the learner taps to go pro, that screen's footer must not already offer "Call me" before any call has been asked for. The second is the quiz's finish bar. When a learner ends a lesson, the bar must carry its own readable "Tap to finish" word next to the last answer's verdict, and that word must have enough contrast against the bar's colour to be read. Both should be checked, so that a later layout or colour change cannot quietly break them.

Today the course-jobs test taps the get-pro button on CourseOnBoardingActivity and goes straight to ProductsActivity. Nothing looks at the footer, so a "Call me" offer shown too early would pass. In the quiz flow, the test waits for R.id.finish_lesson to come on screen and taps it. It never checks what the bar says or whether the text can be read. A bar that shows only the last answer's verdict, or shows a word in a colour close to its background, would still pass.

For the intro, I add an assertNull on shownText(footer, "Call me") right after the tap, before the products screen opens. That pins the absence at the moment that matters. For the finish bar, I keep the awaited view in a local. I find the "Tap to finish" word inside it with shownText and assert it is on screen. Then I compute ColorUtils.calculateContrast between the text's current colour and the bar's background, and require at least 4.5, the usual readable-text threshold. After that I tap the bar itself rather than the word, so the flow and the later finish, result and server checks stay as they are.

The cast of the background to ColorDrawable assumes a flat colour. If the bar later uses a shape or ripple drawable, the test will fail loudly instead of passing silently. That seems acceptable, but it is worth a look when the layout changes. The new check needs assertNull added to the static imports. shownText should probably return null when no matching text is visible, and I need to confirm that in the test base.